The roster accessor and the code that reconciles a tournament's saved player records with the live roster use "currency" naming for values that are Player objects. Someone reading the sync logic sees `getCurrencies` returning players and loop variables called `currency` holding a Player, which is confusing and invites mistakes. The accessor and every local or parameter that holds a Player should be named for what it is, with no change in behaviour, so the player synchronisation code can be read and maintained with confidence.

In StateSync, the method that compares a TournamentState against the current roster fetches a Vector from AppContext via `getCurrencies(2, false)`. That method already returns `Vector<Player>` built from `model.currencies.getPlayers()`. The code then walks the saved PlayerRecord array to find records whose key has no live Player. It walks the live players to find which ones are unknown or have a changed stamp, and submits either an UpdatePlayerCommand or a NewPlayerCommand. Throughout, the Player variable is named `currency`. The logic is sound. Only the names lie about what the values are.

I'll rename the accessor to `getPlayers` and rename the `currency` locals to `player`. The alternative of adding a second method and keeping the old one as an alias would leave two names for one thing, and the misleading one would stay around. So I'll do a clean rename and update every call site. Those include TournamentState's constructor and the PLAYER branch in PendingAction, plus PlayerRecord's constructors and `hasSameStamp`, whose parameters are also called `currency`. Anything else that calls `getCurrencies` still needs a search before this compiles. The `kind` and `all` arguments are ignored today, and I'll leave them that way. The field `model.currencies` and the `getChipSets` branch are a separate naming question that I'm not touching here.

Because the loop variable is redeclared in each of the two loops, renaming both to `player` causes no clash. Each loop's `flag != 0` break also stays exactly as it is. Behaviour should be identical. A test that builds a state, adds one player and alters another's stamp should still see one NewPlayerCommand and one UpdatePlayerCommand submitted.